The editor's Robolectric tests each carry their own private copies of the same view-tree search and the same "lay out a RecyclerView and tap an item" code. The cover test has its own CoverSwipeView-only variant. The replace test repeats the collage-opening setup line by line. This duplication is tedious and drifts apart easily. These helpers should be shared once across the editor tests.

Today EditActivityFilterTest and EditActivitySlideTest each define a private generic `find(View, Class<T>)`. It walks ViewGroups depth-first and returns the first view of the requested type. Each test also defines a private `tap(RecyclerView, int)`, which measures the list at 1080 by 300 exactly, lays it out, and clicks the item view for the given adapter position. EditActivityCoverTest has a non-generic copy of the same walk, hard-wired to CoverSwipeView. EditorTestSupport is already the shared home for helpers like `waitFor`, `clickTool`, `resetStatics` and `selectPhotoAndVideo`, so I'm moving the generic `find` and `tap` there as public statics, with the extra View, ViewGroup and RecyclerView imports. The callers drop their copies and their now-unused ViewGroup import.

The cover test then calls the shared `find` with CoverSwipeView.class. Behaviour should be unchanged, because the generic walk uses the same order. The replace test can reuse the slide test's `startCollage` once that method is package-visible. To allow that, `startCollage` should stop calling `selectPhotoAndVideo` itself, and each slide test calls it first. That matters because the replace test needs the returned paths. The existing tests passing unchanged is the check.